The phone home header adapter crashes when a poster size entry is not in the "WIDTHxHEIGHT" form, for example a single number with no separator or a non-numeric value. A malformed entry should simply not count as landscape, so the screen still renders.

Right now, for each size entry in `sizes`, the loop splits on "x", "*" or "X" and immediately parses `tem[0]` and `tem[1]` as floats, checking whether the ratio exceeds 1.35. If an entry has no separator, `tem` has only one element and indexing `tem[1]` throws ArrayIndexOutOfBoundsException. If either part is not numeric, `Float.parseFloat` throws NumberFormatException. Either one escapes and takes down the adapter's binding. The comment already says that when nothing matches, `url` keeps the whole trimmed PosterUrl string, so treating a bad entry as not landscape fits the existing fallback.

I'll compute a `landscape` boolean. It requires `tem.length > 1` before doing the division, and I'll wrap the parse in a try/catch for NumberFormatException that sets it to false. I'm not catching a broad Exception, so unrelated errors aren't hidden. A zero height makes the division give infinity or NaN instead of throwing, which I'm leaving as is. Tests should cover an entry with no separator, a non-numeric entry, and a valid entry like "400x270" being picked.